On the order confirmation screen, choosing cards after the balance option is on gives a total that ignores the balance. The balance "used this time" line also isn't refreshed. Separately, picking a delivery address fills the order's contact name and phone from the wrong fields. The total owed and the recipient details should match what the user sees and chose.

When the card selection comes back through the broadcast receiver, the code stores cardSumPrice, updates tv_card_price, and sets tv_sum_price_01 to confirmOrderAdapter.JXSumPrice() minus cardSumPrice, floored at zero. If isBuyYuE is set, the balance deduction is dropped from that recomputed total, and tv_bencishiyong keeps its old value. My fix is to recompute both while the same handler runs. When isBuyYuE is true, I set tv_bencishiyong from JXPrice() through StringUtils.stringFoamt. I also subtract JXPrice() alongside cardSumPrice, and keep the Math.max(0, …) floor so a large card plus balance can't go negative. JXPrice() probably already accounts for the card amount. That needs a look so the balance isn't double-counted, and the balance-toggle path should compute the total the same way.

In the address branch, tv_username and tv_phone are set from getSh_uname() and getSh_mobile(), but username and phone come from getPerson() and getMobile(). The screen shows one recipient while the submission carries another. I'll read the Sh_ fields for both. Tests should cover the total with card only, balance only, and both, including the zero floor. They should also check that the submitted name and phone equal the displayed ones.